When a photo is shared into the app, or pictures are picked, the camera opens empty, as if nothing had been passed in. Each shared or picked picture should open straight in the story editor as its own story, so the user can edit and post it right away.

Right now the camera UI builder only adds a MultiCameraEditorView when params.getStoryEntryExtended() is non-null, which is the reply case. That editor gets a single 1x1 placeholder bitmap, and the reply delegate then fills in the picture. CameraParams already carries gallery items from the share flow, but nothing reads them here, so a shared photo lands on the bare camera. I'll also open the editor when getGalleryItems() is non-empty, and pass Collections.nCopies(Math.max(1, picked), placeholder) so there is one story per picked item. The max keeps exactly one story for a reply with no picks. Using nCopies of the same tiny bitmap is fine, since each story's real photo replaces it.

The presenter's setCameraParams has to change as well. For each picked item that isPhoto, it should set that story's photo from the uri and load the bitmap through CameraPhotoDelegate on an io thread. Non-photo items are probably skipped for now. The share test should start the camera activity with CAMERA permission, get the last child editor's presenter, wait for the bitmap, and check that its width is 60, matching the 60x100 image it wrote.